Two chat camera tests repeat the same setup nearly line for line. One sends a photo through the image preview; the other keeps the photo when the chat is recreated. Each grants the camera permission, opens the chat, starts a conversation, taps the camera button, waits for the camera launch and writes a JPEG into the output URI. The copies have already drifted: only the preview test checks that the launched intent is an image-capture action. I want that flow written once, so both tests take the photo the same way and apply the same check.

Today `sendsAPhotoFromTheCameraThroughTheImagePreview` grants `Manifest.permission.CAMERA`, calls `open()` and `talkFirst()`, then reaches the camera launch. It asserts that `camera.intent.action` is `MediaStore.ACTION_IMAGE_CAPTURE`, reads `EXTRA_OUTPUT` and writes `jpeg(1000, 750)` into it. `keepsTheCameraPhotoWhenTheChatIsRecreatedMeanwhile` repeats the same steps: clicking `R.string.camera` and waiting on `nextStartedActivityForResult`. It leaves out the action assertion. The flows are meant to be identical, and keeping two copies lets one of them miss a check.

I'll move the shared steps into one private helper, `takePhoto()`, kept in this test class next to the two tests. A `@Before` setup won't work, because other tests in this class don't use the camera. Both tests still need the launched request afterwards. The preview test passes `camera.intent` to `receiveResult`, and the recreation test probably hands it to the recreated chat later. So the helper returns the `ShadowActivity.IntentForResult` instead of `Unit`. That type needs an import of `org.robolectric.shadows.ShadowActivity`. I'll give the helper a short doc comment saying it opens the camera from the chat and writes a photo into the file it was given. The result is not delivered yet, and each test decides when and where to deliver it.

The helper calls `open()`, so the `chat` and `screen` state the recreation test relies on is still set up before it saves instance state and destroys the screen. The one behaviour change is intended: the recreation test now also asserts `ACTION_IMAGE_CAPTURE`. Both tests should still pass. The preview test should be unchanged. The recreation test should gain the action check without its save-and-recreate logic being affected.